HttpManager's background HTTP work leaks streams whenever something fails mid-transfer. If reading a POST reply or writing a download to disk throws, the input or file stream is never closed. Streams should always be released, even on error, so repeated failures don't exhaust file handles or connections.

In the POST path, the connection's input stream is opened, copied into a ByteArrayOutputStream with GameUtils.copyFile, and then closed. In the download path, the URL's input stream and a FileOutputStream on the target file are opened, copied, and then both closed. Each of these close calls comes after the copy. If copyFile throws, or if opening the FileOutputStream fails after the input stream is already open, control jumps to the catch block and the streams stay open. In the download case the catch also deletes the file, and on some platforms deleting a file that still has an open handle fails or misbehaves.

I'll use try-with-resources rather than close calls in a finally block. It is shorter, closes resources in reverse order, and keeps any exception thrown by close as a suppressed exception. The surrounding catch and the logging stay as they are. In the POST branch the request-side output stream is still closed manually, and that probably deserves the same treatment later. A test should force copyFile to fail and check that both streams end up closed and that the partial download is removed.